On the credit pledge loan screen, when the loan info request comes back with no products, the toast appears but the loading indicator and pull-to-refresh spinner never stop. The screen stays stuck. Both should end when that toast shows. A bus-triggered reload should also clear the visible order list at once, not leave stale rows.

When the loan info result succeeds but `dataList` is null or empty, the handler only calls `showToast`. It never calls `hideLoading()` or `rootInvestP2pRefresh.onRefreshComplete()`. The other paths probably end the load themselves further down the loan info → orders chain, but this branch stops early and leaves both spinners running. The fix is to end both in that branch before the toast. Ending them there keeps the rest of the chain as it is and touches only the dead end. In `onEvent`, `orderItems.clear()` empties the backing list but doesn't tell `orderAdapter`. The list view keeps showing old rows until the reload refills it, so I'll call `notifyDataSetChanged()` right after the clear. That only works if `orderAdapter` already exists when an event arrives. So I'll move `registerBus()` to the end of setup, after the adapter and list are built, so `onEvent` can't touch null fields.

A test should answer the products endpoint with an empty `dataList` and check that the toast text appears. It should then check that no loading dialog is still showing.